The callback classes still import Callback2 and JsonCallback from the old bare `callback` package. That package is being consolidated under the app's namespace, so these references need to point there. The set-up exit callback's error path should also use the shared toast runnable, keeping behaviour unchanged.

Right now SetUpExitRequestCallback imports Callback2 and JsonCallback from `callback`. When the activity and callback are both non-null, its error path posts a ToastTask with mode 4 to the UI thread, carrying the server message. The interfaces now live in `app.callback`. The toast helper is being unified as ToastRunnable; PaymentCallback is also moving to it from ErrorMessageTask. So this file needs its imports and its error-path class changed. I could add a shim that re-exports the old package, but that keeps two names for one thing. A straight rename across every callback is cleaner.

Everything else stays the same: the constructor arguments, the mode value 4, the null checks, and posting through runOnUiThread. Sibling callbacks such as UserInfoCallback and SetUpCallback get the same import move. Other files still need a look for leftover `callback.` imports. A test should check that onError with a live activity and callback posts a ToastRunnable with mode 4 and the message. It should also check that nothing is posted when either one is null.